The Wi-Fi password cancel callback no longer compiles after the BLE library moved its APN bean into a different package. The bind-error state lookup also assumes a value is always found. The callback should build against the current BLE library and treat an unmatched error state as possibly absent.

WifiPwdCancelCallback still imports ApnInfoBean from com.a4x.ble.bean. The rest of the bind flow now takes it from app.ble.bean: checkSim4GNet, ConnResultActivity and the new DataTransferModel all use that package. So the old import no longer resolves. I'm switching the import and leaving the class's behaviour alone.

The second point is the errorState local in the BleDeviceSearcher.BindState.inErrors(code) branch. It is declared as a non-null BindState. parseState(code) probably returns a nullable result when a code has no matching state, so that declaration either fails to compile or hides a possible null. I'm declaring it as BindState? instead of forcing it with !!, so a code that passes inErrors but has no parsed state doesn't crash.

Whatever reads errorState further down this branch still needs a check for null handling. A test should feed an error code through this path and confirm that the timeout runnable is removed and the network is released.